Each Robolectric test class resets the app's leftover statics (sessions, active id, adapter state) its own way, and some miss fields. Tests should start as a fresh process would, from one place, so state does not leak between tests and their outcome stays independent of order.

TroubleCodeTest runs a freshProcess method both before and after each test. It stops the app and the stub if they exist, sets the adapter back to AdapterConfiguring when MainActivity.instance is set, clears test receipts, resets activeId to normalId, and clears sessionMap. LiveDataTest, ServicesTest and VehicleScreensTest each do their own partial version, so the reset is duplicated and uneven: dtcsLoaded, pidsLoaded, vehicleInfo, multiPane and the session map's first key are reset in some classes or in none.

I am moving the "new process" reset into AppHarness.start, since every test enters through it. There I clear sessionMap under sessionLock, set the first key back, and reset the loaded flags, activeId, vehicleInfo and multiPane. With that in place TroubleCodeTest needs only an After teardown that stops the app and the stub and clears receipts. That teardown assumes app and elm were set by every test, which I still need to confirm. The adapter-state reset leaves the tests and AppHarness.stop, and whether start needs it again still needs checking. A test should pin down that a restarted app has no sessions left over from the one before.